The list adapters are being moved onto renamed accessors: data is read and written through getData, setData and addData instead of getDatas, setDatas and addDatas, and the finish-load callback is registered with setLoadListener instead of setOnFinishLoadListener. The fragment for the home video channel (column strip, hot strip and paged news list) still calls the old names, so it falls out of step with the other home and community fragments. Bring it in line so the project builds against one naming scheme, with click handling, section visibility and paging behaving exactly as before.

Right now HomeVideoNewFragment talks to three adapters. mHomeVideoColumnAdapter and mHomeVideoHotAdapter fill two horizontal strips, and mHomeVideoAdapter backs the paged news list inside smartLayout. Their click listeners look up the tapped item with getDatas().get(position) and pass its id, title, userId, about or picList on to HomeVideoColumnDetailActivity, HomeVideoPlayActivity, GTEvent and GTSXEvent. The load callbacks store results with setDatas on refresh and addDatas on load more, and the list adapter's finish callback goes through setOnFinishLoadListener into finishLoad.

The adapters are being renamed to getData, setData, addData and setLoadListener. FriendHomeFragment, HomeRecommendTopicFragment, HomeRecommendMediaFragment and HomePalmNumberNewsFragment are already being updated to those names in the same pass. This fragment is one more caller that has to follow. Because it is a plain rename, I only swap the identifiers. The lambda shapes stay as they are: the item-click lambda still takes (view, position) and the load lambda still takes (loadType, finishType, token) and forwards to finishLoad(loadType, smartLayout, finishType).

The code suggests a tidier option. Every click handler calls getData().get(position) several times in a row, and the main list handler already pulls a local NewsBean. I could hoist the bean into a local in the column and hot handlers too. I won't, so that this change stays a mechanical rename that is easy to check against the other fragments. I'm also leaving the raw (ArrayList) cast on getPicList alone.

Edge cases stay exactly as they are today. The column and hot sections show their layouts only when CollectionUtils.isEmpty returns false, and otherwise set them to GONE. On refresh the main list sets rcList to GONE when the page is empty and replaces the data. On load more it appends even an empty page. notifyDataSetChanged still follows each write. The comment says mPageNum moves on only after a successful load, and I keep that ordering. Since position indexes the list held in the adapter, the rename must not change which list a getter returns. Whether getData still returns the live backing list, and whether setData keeps the caller's list or copies it, is worth confirming in the shared adapter base class. Someone may have changed those semantics during the rename.

Beyond this file, every other subclass caller of the old names has to switch too, or the build fails. The shared base adapter should probably drop or deprecate the old methods so nothing is left half-migrated. Searching the project for getDatas, setDatas, addDatas and setOnFinishLoadListener afterwards should come back empty. Any adapter subclass that overrides the old method names needs its overrides renamed as well.

For tests, a successful compile already proves that the new names resolve. The behaviour worth pinning down is as follows. A click at a given position opens the play screen with that item's id or the detail screen with its userId. A refresh with an empty page hides rcList, and one with items shows it. Load more appends to the list and does not replace it. The load listener fires finishLoad with the load type and finish type the adapter reports. Also, an empty column or hot result hides rlColumn or rlHot.